Parameter names in SetPasswordFragment are vague. The combineLatest lambda uses o and o2, bothValid takes t1 and t2, and newInstance takes args even though it is the old password. Readers cannot tell what these values mean. Rename them so the names describe the values, with no change in behaviour.

In SetPasswordFragment, Save is enabled only when both password fields pass the length check, at least 6 characters. combineLatest merges passwordOneValid and passwordTwoValid through a lambda named (o, o2), which calls bothValid(t1, t2). newInstance(String args) stores its argument under the "oldPassword" key. None of these names says what the value is. I'll name the validity flags firstValid and secondValid, both in the lambda and in bothValid, and rename args to oldPassword so it matches the bundle key. A method reference such as SetPasswordFragment::bothValid would also drop the lambda names. Keeping the explicit lambda with better names is the smaller change and leaves the code's form alone.

This is only a rename. The "oldPassword" key string, the 6-character check and the combine logic stay the same. Callers of newInstance pass arguments by position, so they need no change. The same kind of cleanup is happening elsewhere, so this fragment should follow it. Current tests of the save-button state should still pass with no change. A test could confirm that newInstance puts the given string under "oldPassword".